The B2Trader route screens (place order, order book, the main trader route, the account list and others) cannot build their view models under a normal Android host. They check the lifecycle owner against a project-local factory-owner type instead of the standard androidx lifecycle interface. Real activities and back-stack entries fail that check, and the route throws IllegalArgumentException even though the error text says it wants the androidx interface. The routes should accept any owner that offers the standard default factory and creation extras, and use the project's shared Hilt view model wiring, so these screens open again.

Each route builds its view model inside a remembered block. When the view model class changes, or nothing is remembered yet, it casts the lifecycle owner to a factory-provider type. It takes the default factory and creation extras from that owner and finds the host activity. It then pulls a component through an entry point and builds a component builder, an injecting factory and a provider over the store. Finally it resolves the view model by its qualified class name. The pipeline itself is sound. The trouble is the types it goes through: DefaultFactoryProvider (DefaultFactoryOwner in the account list), EntryPointAccessor, ViewModelFactoryEntryPoint, ComponentImpl, ViewModelComponentBuilder, InjectingViewModelFactory and ModelProvider. These are local names that do not match the interfaces real owners implement.

The cast is what breaks users. An activity or navigation entry implements androidx.lifecycle.HasDefaultViewModelProviderFactory, not a local interface. So the safe cast yields null and the route throws. The account list message already names HasDefaultViewModelProviderFactory, so the intent was clearly the androidx type. I will cast to that interface and build the provider with androidx ViewModelProvider, which takes the store, the factory and the extras the code already passes. For the Hilt side, I will switch to EntryPoints and ViewModelFactoriesEntryPoint, cast to ActivityComponent (read its viewModelKeys), and wrap through ScopedFactory. The remaining wrapper is called TradingDataRepository, which is an unclear name for something built from the root and retained components. It takes the same two components the old builder took, so I keep the argument order.

I could add adapters that make real owners satisfy the local interfaces. That keeps a second vocabulary alive for no gain and would have to be repeated per owner type. Replacing the names at each call site keeps the flow identical, with the same extras callback, the same class-name lookup and the same "Local and anonymous classes can not be ViewModels" failure.

This is not a single-file edit. Every route repeats this block, so all of them change together. B2TraderRoute is slightly different: it still casts to TraderActivityComponent and passes singletonComponent rather than rootComponent. Only its owner cast, entry-point lookup, builder, factory and provider change. The new imports sit in a separate group after the existing ones. The unused local imports go away so nothing still points at the old types. The other routes in the package probably need the same treatment, and that still needs a look.

Owners that truly lack a default factory still get IllegalArgumentException with the describe message, which is the intended behaviour. Tests should compose each route under an owner implementing HasDefaultViewModelProviderFactory and check that the view model resolves. They should check that recomposition with the same class reuses the remembered instance without touching the store. A plain owner should still produce the IllegalArgumentException. A test should also confirm the extras passed to the factory carry the creation callback.